Building the detailed search parameters crashes with a null pointer when no country is selected, because the country name is read without a check. Searching without a country should work the way searching without a state already does, leaving the country parameter out.

In SearchPageValues, the code that fills mParamCollection reads oCountry.sName directly. A comment there says oCountry must be set before the call. Any caller that builds a search without picking a country therefore hits a NullPointerException. The next line handles oState with a ternary that passes null when the state is unset. So the pattern for an optional location field is already in place, and country simply never got it.

The simplest consistent fix is to mirror the state handling: pass oCountry.sName when oCountry is set, otherwise null. I'm choosing this over requiring every caller to set a country, because state is already optional and the collection seems to accept null. I should still confirm in mParamCollection.add that a null value really leaves the parameter out rather than sending an empty or "null" string. I also need to check that downstream search code tolerates a missing COUNTRY. A test should build parameters with oCountry null and assert there is no exception and no COUNTRY entry. A second test should set a country and assert its sName is still passed through.